Toast calls in MovingTrackActivity and several other screens pass a bare 0 as the duration to T.show. Readers can't tell what the 0 means. These calls should name the standard short toast duration explicitly, so intent is clear and consistent across the app. Nothing a user sees should change.

In MovingTrackActivity, doFailLocation shows "定位权限打开失败！" and the network onFailure callback shows the wangluobujia string. Both call T.show with a literal 0 as the third argument. That 0 is probably meant as Android's Toast.LENGTH_SHORT, whose value is 0, so replacing it with the named constant leaves behaviour the same and makes the call self-explaining. I'd still want to confirm that T.show passes that argument straight to Toast as a duration. I reference the framework constant rather than adding my own constant or a no-duration overload of T, because that keeps the T helper untouched and every call site explicit.

The file needs an import of android.widget.Toast. The same literal appears in SelectPersonnelActivity, SeeQualityInfoActivity, SelectStreetAreaActivity, WorkParameterManagerActivity, CreateWorkParameterActivity, PublicToiletDetailActivity, OvertimeRequestActivity and DictationUtils. I'll update those too, adding the import where it's missing, and grep for any remaining T.show calls with a bare 0. There is nothing meaningful to test beyond the project still compiling and the toasts still appearing briefly.